The default edge-lighting thickness is a fixed 12, so the stroke looks very different across screen densities: thin on dense screens, heavy on low-density ones. The default should instead match a physical size of about 4dp on every device.

Today rowsFor in Sa is static and lists the "thickness" INT row with a default of 12 and an upper bound of 60. That 12 is a raw pixel count, so its apparent width depends on density. Eo2 already has intDpToPx, which turns dp into pixels but needs a Context. I will use Eo2.intDpToPx(this, 4) as the default. Since that needs an instance, rowsFor can no longer be static.

Dropping static means every caller that calls Sa.rowsFor on the class must now call it on an Sa instance. I still need to go through those callers. Other code that reads "thickness" with a literal default of 12 probably should use the same dp-based value, so that the screen and the effect agree. I will leave the maximum of 60 unchanged. A test should check that the default thickness from rowsFor("cat_edge"-style categories) equals intDpToPx(activity, 4) under Robolectric's density.